The RestaurantInfo2 model uses field names (displayName, postalAddress, isGroceryStorefront) that do not match the rest of the app. It also cannot tell whether a restaurant is partner-managed. Align the names with the rest of the code and expose that partner-managed flag so callers can act on it.

RestaurantInfo2 today carries the name as displayName and the address as postalAddress. It exposes the grocery check as isGroceryStorefront, which is recomputed on each read from StoreType.fromValue(storefrontType) and compared to StoreType.GROCERY. I want the shorter names name, address and isGrocery, which are probably what the data source and the other models use. I also want a new non-nullable isPartnerManaged Boolean. I keep isGrocery as a computed getter with the same logic instead of storing it, so it can never drift from storefrontType. A null or unknown storefrontType still gives false, as long as fromValue maps those to something other than GROCERY.

This is a data class, so renaming fields breaks every named argument and property access elsewhere. All of those need updating, and so does any mapper or serializer that binds these field names. I make isPartnerManaged required with no default, so every construction site has to supply it. Tests should check that isGrocery is true only for the grocery storefront value and that isPartnerManaged is passed through from the source data.